The database connector's check for whether schema updates are still pending is named as if it answers "does this need updating?". It actually returns true when everything is already current. Callers read as "apply updates if no update is needed", which invites mistakes. The name should match what the method returns, with behaviour unchanged.

The method's own notes say it returns true only when UPDATE_KEY is set, the database version can be read, and neither is older than 1.0.08. Its Russian javadoc agrees: false means the updates still have to run. Yet it is called needsUpdate, so both call sites in Main, in "update" mode and at normal startup, read as "if not needsUpdate, applyUpdates". The code is correct but looks inverted. The comment in storeUpdateKey repeats the misleading name.

The code suggests another fix: flip the return value to fit the current name and drop the negations. That would change logic in the method body and every caller at once, and any caller that was missed would silently run updates at the wrong time. A pure rename to isUpToDate keeps the semantics identical. So I rename the method, fix the storeUpdateKey comment, and update both Main call sites. Other callers probably don't exist, but I still need to search the project for any remaining needsUpdate references. A test should pin the semantics: true after storeUpdateKey has recorded 1.0.08 and the version is readable, false when UPDATE_KEY is absent. Startup should still call applyUpdates only in the false case.